The favorites tab test only checks that item titles appear. It never checks that a user can actually scroll to a card's price, which sits below the offers above it. If a layout regression hid or clipped the price, nothing would catch it. The test should confirm the price is reachable.

Right now the favorites check in HomeJobTest confirms two things: the FavoritesFragment's favoriteItems hold "Earbuds Mini" and "Wireless Headphones Pro", and those titles appear somewhere in the view's texts. Having the text in the hierarchy doesn't mean a finger can get to it. The price on a card sits under the offer rows, so it could be pushed out of view or covered and the test would still pass. I want one more assertion on the first card of the list: find the RecyclerView by R.id.recycler, take getChildAt(0), look up R.id.sell_price, and pass it to AppStart.assertReachable. That is probably the same helper the cart test uses for its checkout fields.

findViewById on the RecyclerView needs an explicit ViewGroup type so that getChildAt is available, which means importing android.view.ViewGroup. Checking only the first child keeps this cheap. If that card has no sell_price, the lookup returns null, and I still need to check how assertReachable handles a null view.